On the community code screen, joining a community and then removing the code (or the other way round) makes the screens loop. After a join, the details screen acts on an old removal result and goes back to code entry. After a removal, code entry acts on the old check or join and shows the details again. Each screen should respond only to its own action.

In CommunityCodeViewModel, checkCodeState, joinCodeState and removeCodeState are long-lived state holders. Nothing resets them between flows. joinCommunity only writes joinCodeState, and removeCommunityCode only writes removeCodeState, so each keeps its last value. When the details screen opens after a join, it probably observes removeCodeState and sees a Success left over from an earlier removal. It then hands back to code entry. That screen in turn sees the stale check and join successes and shows the details again.

I will clear the other action's state to NetworkUIState.Uninitialised() before starting each request. joinCommunity clears removeCodeState. removeCommunityCode clears checkCodeState and joinCodeState. I prefer this over changing each fragment's observer, because the view model owns these states and resetting them here covers every screen that watches them. The test should drive CommunityCodeActivity through a full join, then a removal, then a second code entry, and check that the shown fragment settles each time without bouncing.